The home tab fragment is the last screen in this module still built against the old shared fragment base class, the old Koin view-model extension and a set of helpers with unclear one- or two-letter names. Those include the status-bar call, the ad-policy check, the tool launcher, the scanner launcher and the dialog builder. The other screens now use the common base class in the shared module and the androidx Koin extension, so this screen no longer fits with them. It should move to the same base and readable APIs. Every home feature, the membership prompt and the reward dialog must behave exactly as they do now.

Today the home fragment extends the fragment base class from the vest3 package. It hides its title bar through `isTitleBarVisible()` and reaches its layout through a `binding` property. It gets its view model through the old `org.koin.android` extension. Much of its behaviour runs through calls whose meaning is hard to read at the call site. `n_2.t` is the translucent status-bar call and `a_2.c()` is the ad-policy check before the membership page. `b_2.a` opens a tool page, `StartScanFragment.a` opens the scanner, and the reward dialog is assembled with `d.a` plus `J0`, `A0`, `w0`, `x0`, `P0`, `O0`, `m0` and `N0`. Nobody can review this file without a lookup table.

The other vest3 screens (mine, guide, number recognition) now extend `module.base.MYBaseFragment`. Mine and guide override `enableTopBar()`, and all three use `mViewBinding` and take view models from `org.koin.androidx`. I want this fragment on the same base. Keeping two base classes alive means two sets of lifecycle and top-bar conventions, and the old one probably exists only for this screen. A small shim that maps `binding` to `mViewBinding` would hide the difference and keep the old base around, so I won't add one. I'll switch the import and override and rename every binding access: the data-binding variables, the banner indicator and adapter, and the `ivAnim` scale animators.

The cryptic calls get replaced with their readable equivalents, one for one. The status bar becomes `QMUIStatusBarHelper.translucent`. The membership prompt checks `AdPolicy.isAdHidden()` together with `AhzyLib.isVip`, which is the same condition as before. Tool pages go through `Tool.start` with the same `Tool.PAGE_*` constants. The scanner opens with `StartScanFragment.launchScanner` and the same request arguments: 1 for indexes 2 and 6, 2 for index 3. The reward dialog uses `bindDialog` with a width scale of 0.8, a dim amount of 0.8, no outside or back-press cancelling and the `dialog_home_reward` layout. Its action callback cancels `rewardTimer` on dismiss, and it is shown on the activity. I'm not changing any arguments, only the names they are passed through. I'm also pulling in `showRewardAd` from the shared util package. The ad shown after the dialog's confirm button probably needs to go through that helper now, and I have to check that call site when I edit it.

Some things need care. The lazy `homeDataController` and the login and VIP launchers still rely on the fragment being attached before first use, and that stays as it is. The EventBus registration still depends on `mossSend` carrying `@Subscribe`. I'll also confirm that the new base class still calls `onActivityCreated` the way this fragment expects. The new screens put their setup in `initView`, and I'm not moving this screen's setup in the same step. `lifecycleOwner` stays `this`, as it is now.

Other parts of the project still need checking. The Koin module has to register `VestHomeViewModel` under the androidx extension. `VestHomeViewModel` probably has to extend the shared base view model to satisfy the new fragment bound, so that needs a look. The fragment layout's `viewModel` and `page` variables must still match.

A test should open the home tab and check the following. The status bar is translucent and the banner shows the view model's `bannerList()` with a circle indicator. Each feature index routes as it does now: the scanner with 1 or 2, the six tool pages and convert. A non-member is sent to `VipFragment` only when ads aren't hidden. The reward dialog can't be dismissed by tapping outside or pressing back, and dismissing it cancels the timer.